MutualFragmentTest still reaches the app's latest popup window through the static ShadowApplication.getInstance() entry point. Newer Robolectric versions deprecate this static accessor, while the other tests use the shadow of the application object. The test should reach the popup the same current way and keep checking the share flow.

In the share check, the test clicks the row's more button. It then takes the latest popup window from ShadowApplication.getInstance(), clicks its share item and settles AppHost. Finally it asserts that the post's shareCount becomes 2 and that a chooser intent is started. The static getInstance accessor is the only reason the file imports ShadowApplication. Across Robolectric versions it is the deprecated way to reach the application shadow. The newer tests being written alongside this one already use shadowOf(RuntimeEnvironment.getApplication()) for started activities.

I'll make the popup lookup go through shadowOf on RuntimeEnvironment.getApplication(). The shadowOf static import and the RuntimeEnvironment import are already present. The ShadowApplication import can then go. getLatestPopupWindow should probably return the same window through the application shadow, but I still need to check that on the Robolectric version in use. No assertions change. The test should still see shareCount go to 2 and the chooser action after clicking share in the popup.